The graph sources still cast the root element to the old LeafNode type to reach its graph node. Leaf elements in the hierarchy are now represented by ModelNode, so these casts are out of date. Hierarchy and call graph windowlets should reach the graph node through the current type, keeping displayability checks and edge aggregation working.

Today HierarchyGraphSource casts `element` to `LeafNode` in two places. One is where it gets the graph node and iterates its edges, passing `outwards ? 0 : 1` as the direction. The other is `isDisplayable`, where it calls `filter.hasHierarchyEdges`. `CallGraphSource` makes the same cast for `filter.hasCallEdges`. The hinode package is moving to `ModelNode` as the leaf type that carries `getGraphNode()`, so the import and every cast have to follow.

I'll keep the logic the same and only change the cast target, the `isLeaf()` guard and the direction argument stay as they are. I'm relying on leaf elements now being `ModelNode` instances. If some leaf were not, the cast would fail at runtime, so that needs a check in the hinode code. Other users of `LeafNode` probably need the same update. A test should build a leaf `ModelNode` with hierarchy or call edges and confirm `isDisplayable` returns true. It should also confirm that edge iteration in both directions still aggregates the neighbour nodes.